The shared extension helpers file still points at the old locations and names of the Rx plumbing: the event bus, the image compression steps, the theme-change filter, the list dialog source and the Firestore/callable request wrappers under app.remote and app.flow.common. Those helpers are being reorganised into feature packages, some now with generic type parameters, so this file must follow them or it stops compiling. Every extension (document writes, event posting, theme subscription, image compression, list dialogs, byte downloads) should behave as it does today.

Today this file wires small Rx adapters into extension functions. `setDocumentData` wraps `SetDataOnSubscribe` and runs `NetworkEventConsumer` on each item. `updateDocumentData` wraps `UpdateDataOnSubscribe`. `callAny` and `callMap` wrap the `CallAnyOnSubscribe` and `CallMapOnSubscribe` classes. `compressImage` returns the file unchanged when its length is within `maxLength` (default 3096000) and otherwise loads and compresses it. `postEvent` and `toObservable` go through `RxBus`. `subscribeThemeDefault` skips the first theme and then filters with `ThemeChangePredicate`. These helpers are moving. The bus goes to app.imagepicker, the compression and filter steps to app.feed.rx, the dialog source to app.dialog2, and the request and document classes to app.api. So I repoint each import and use the new class name.

Some of the new classes are generic, and Kotlin will not always infer their parameters inside `Observable.create`. I give them explicitly so each call still produces the type the function returns: `WriteDocumentEmitter<Unit>`, `DocumentWriter<Unit>`, `MapFetchEmitter<Any>` for `callMap`, `SingleChoiceSource<Int>`, `TaskByteSource<ByteArray>`, and `CameraPermissionMapper<T, Observable<T>>` for `flatMap`. `DocumentWriter` takes a mutable map, so `updateDocumentData` passes `map.toMutableMap()`. That copy also means the caller's read-only map is never mutated by the writer. Inside `DocumentWriter` the call is now `client.update(data)`. The earlier member name there is unclear to me, so I want that class read as an update that emits `Unit` on success. I'd rather pass explicit type arguments than widen the extension signatures, because their public types are what callers depend on.

Several renames carry a risk of changing behaviour, and I must check each against its predecessor, not trust the name. `AlwaysTrueFilter` reads as if it passes every theme. If `ThemeChangePredicate` dropped anything, for example a repeat of the current theme, subscribers would now get extra callbacks. The `skip(1)` before it stays either way. `EventBus.eventsOfType` must deliver by type the way `RxBus.toObservable` did, and `EventBus.post` the way `RxBus.post` did. `DocumentRefFactory` and `DocumentRefFactory2` should build the same references for set and update as the two old factories did. `BitmapFileLoader` and `JpegCompressor` should keep the same order and arguments, and the early return for small files is untouched.

I also want the behaviour of `reflectFields` around empty field names stated in one place. A private `includeEmptyKey` set to false, next to its comment, records that fields serialized under an empty name are left out of the written map. I still have to confirm that the body of `reflectFields` actually checks it. Otherwise it is only documentation.

Other code moves with this. `ErrorHandlingTransformer` becomes `ErrorHandlingTransformer<T>` over `ObservableTransformer<T, T>`, so any place that builds it with `Any` needs a type argument or will infer one. That still needs a look across callers. `PageChangeListener` keeps its package, so its import stays. Anything outside this file that still uses the old classes directly has to move as well.

Tests should pin down the following:
- `setDocumentData` and `updateDocumentData` each emit a single `Unit` on success and an error on failure, and the update receives exactly the given entries.
- A posted event reaches only subscribers of its type.
- `compressImage` returns the original file when it is at or under `maxLength`.
- The theme subscription ignores the first emission and forwards later ones.
- `listDialogObservable` emits the chosen index.
- `downloadBytes` still times out and cancels its task on error.